When an ad order is submitted and the banner image can't be saved to the DCIM/Camera folder for upload, the order flow breaks. The loading dialog can stay up and the user gets no explanation. The user should see a short "can't save image" error with the dialog dismissed, and should be able to submit successfully once saving works again.

Right now `onMainImageUploaded` dismisses one loading dialog, shows another, and passes `getBannerImage()` straight to `uploadImage`. `getBannerImage` casts the banner view's drawable to `BitmapDrawable` with no check, then writes a JPEG under DCIM/Camera. There is no path that tells the user the banner couldn't be produced. I'll have `getBannerImage` return null when there is no bitmap yet, for example before Glide has loaded the banner. `onMainImageUploaded` then checks for null, dismisses the dialog, shows the toast "Error :can't save image" and returns. This keeps the failure next to the step that caused it, instead of pushing a null file into `uploadImage`. I still need to look at the rest of `getBannerImage` to confirm it also returns null when the folder or file can't be written, because the test relies on that.

The test blocks the save by creating a plain file named Camera where the folder should go, after making its parent. It clicks continue, waits for that exact toast text, and asserts the loading dialog is no longer showing. Then it deletes the file, clicks continue again, and checks that the payment screen still opens, so a retry works after a failure.